When the light fragment sets itself up again, for example when its view is recreated, the device list shows duplicated rows. Registering with EventBus a second time can also fail. Reopening the screen should show each gateway once and should keep working without errors.

Today initView calls EventBus.getDefault().register(this) with no check. If initView runs more than once while the fragment object is still alive, which probably happens when the view is recreated but onDestroy has not been called, EventBus rejects the duplicate registration. initData fetches the gateways from viewModel.fetchDeviceGateway(type) and calls selectSwichDeviceAdapter.addAll, which appends to the list. A repeated load therefore duplicates every row, and the existing comment already warns about this.

I'll make the registration conditional on isRegistered(this). For the data, I'll add rows only when adapter.items is empty, and update the comment to match. The other option is to clear the adapter and re-add, which would pick up fresh data. That depends on the adapter having a clear method, so I'll keep the empty check. The cost is that a reload won't refresh changed gateways. notifyDataSetChanged still runs either way. A test should call initView and initData twice and assert the item count equals the fetched size, with no registration exception.